When an FFAIndentModel is passed through a Parcel, for example between activities or across process recreation, its deliveryDetailsTypeId comes back null every time. The delivery details type should survive parcelling like every other field. Screens that rely on it otherwise lose the selected delivery type.

Right now writeToParcel writes 27 strings in a fixed order, and the Parcel constructor reads them back in that same order. deliveryDetailsTypeId is never written or read, and the doc comment even says it is always null after unparcelling. That explains the lost value. I could rebuild it after unparcelling from some other field, but nothing I know of derives it, so the direct fix is to put it into the stream. I'll write it right after totalAmount and read it at the same position in the constructor, before promoApplied, so both sides stay in step. Then the comment should say 28 strings and drop the note about the field being null.

The risk is an order mismatch. If only one side gets the new line, every later field shifts by one. Parcels aren't meant for persistent storage, so old-format data probably isn't a concern, but it is worth checking that nothing stores these bytes anywhere. A test should fill every field with a distinct value, write the model to a Parcel, reset the data position, rebuild it, and check that all fields match. It should check deliveryDetailsTypeId, promoApplied and the fields after them in particular.